Code that writes share images and GIFs gets its target file or folder from FileUtil through several helpers with different names: one returns a file, one makes sure a folder exists, one resolves a path. Callers in the dynamic, notepaper and text-shoot makers each pick a different one for the same job, and the names don't say whether parent folders get created or what comes back on failure. Every place that writes a share file should go through one clearly named way of getting a ready-to-write file, and one for making a folder, so the behaviour is the same everywhere.

Right now DynamicActivity calls FileUtil.getFile for the scrolling-text GIF, for the 100x80 thumbnail at SHARETHUMBJPEG_PATH and for the static JPEG share image. It uses FileUtil.ensureDir for the typewriter "tmep" folder. NotepaperActivity also uses getFile, while TextShootGenerator hands FileUtil.resolvePath to BitmapUtils2.saveJpegToPath. These are three names for what is probably one need: a path whose parent folders exist and can be written to. The GIF branch already checks for a null file and logs "create result gif path fail", so the file helper probably reports failure as null. I want to keep that contract under the new name.

I will rename rather than add another wrapper beside the old ones. Leaving getFile and resolvePath in place would keep the choice open, and the new GifWriter thread for the typewriter capture would just add a fourth variant. So the file helper becomes FileUtil.prepareFile and the folder helper becomes FileUtil.makeDirs, and each call site switches over. In DynamicActivity this covers the GIF path, the thumbnail, the JPEG path and the "tmep" folder. The null check on gifFile and the dialog dismissal stay as they are. The TextShootGenerator call now passes a File where it used to pass a resolved path, so I still need to check that saveJpegToPath accepts that. I also need to search the rest of the project for remaining getFile, ensureDir and resolvePath callers before I remove them.

A test should pin down a few things. prepareFile on a path whose parent folder is missing should create that folder and return a file at exactly that path. When the folder cannot be created it should return null. makeDirs should do nothing harmful when the folder already exists. A repeat run that writes the thumbnail should overwrite it rather than fail.